The client-update tests cover only the happy path: the download succeeds and the installer is offered. Nothing checks what happens when the download fails. A user whose download breaks should see the "download stopped" notification instead of a lingering progress notification. Tapping it should start the download again, and a successful retry should end with the package saved and the "downloaded" notification shown. Without a test, a regression in the failure-and-retry flow would go unnoticed, and users could be stuck with no way to resume an update. I want that flow covered end to end.

The existing test in ClientUpdateTest logs in and waits for the update-info notification. It takes the started service intent with action SERVICE_CLIENT_UPDATE_DOWNLOAD_REQUEST and drives ClientUpdateDownloadService by hand through Robolectric.buildService(...).create().get().onStartCommand(...). It then waits on ClientUpdateDownloadItem state and the downloading notification and ends with the install intent. The failure branch is never exercised. That leaves state 2, the stop notification and its content intent, and the SERVICE_CLIENT_UPDATE_DOWNLOAD_RETRY action uncovered.

To force a failure without touching production code, I compute the save path from getClientUpdateDownloadFileSavePath for the current update info and take its parent directory. I delete that directory and write a one-byte regular file in its place, so creating the download file should fail. I then send ACTION_CARDBAG_CLIENT_UPDATE_NOTIFY through PhoStateReceiver to start the request, run the service, and wait for item state 2. That state should leave the info notification with a ticker matching notify_client_update_download_stop_text. The downloading notification should be gone, and the content intent should carry ACTION_CARDBAG_CLIENT_UPDATE_STOP. Next I delete the blocking file. This clears the obstacle but probably leaves the directory missing, so the retry also checks that the service recreates it. Feeding the tap intent back to PhoStateReceiver should start a service with the RETRY action. Running it should reach state 3, with the file holding exactly BackendServer.PACKAGE and the info ticker equal to notify_client_update_downloaded_text.

I rely on the notify action string and state numbers 2 and 3 meaning failed and finished. I infer that from how the service and manager likely behave, so I should confirm it against the actual code before trusting the waits. I also need to check whether the first failure leaves a partial file that the retry must overwrite.

The manual service invocation is now needed in two places, so I pull it into a private static runService(Intent) helper and use it from the existing test too. I considered mocking the network layer to fail instead. A filesystem obstacle keeps the real download path under test and needs no new hooks. The new test also needs a few extra imports, File, Files, Notification, PhoStateReceiver and assertArrayEquals, if they are not already present.